The home screen's zone tabs create their indicator styler through reflection in four places. That call is deprecated, produces compiler warnings, and hides constructor problems until runtime, where they surface as reflection exceptions instead of build errors. The styler should be created and attached directly, with the same font sizes, bold state and attach target as today.

Each of the four tab-styling sites in HomeFragment gets a TabIndicatorStyler by calling the reflective newInstance on its Java class. It then attaches it inside an also block so the chain continues on the styler, and sets normalSize 16f, selectedSize 20f and bold true before apply. Two sites sit in the branches that recolour the tabs to white or black text. Two more sit next to the TabLayoutMediator setups for zones and floors. Class.newInstance is deprecated and skips compile-time checking of the constructor. If the constructor changes or becomes non-public, the code still compiles and fails only when the home screen loads.

I'll call the constructor directly and chain attachTo straight into the size and bold calls. That reads the same as the rest of the fluent chain and drops the also block, which only existed to keep the chain on the styler after attachTo. Dropping also is only valid if attachTo returns the styler itself, or something else that offers normalSize, so I need to check its return type before switching every site. I'm keeping the arguments and the target tab layout the same at each site (binding.tlZone or tlZone). Nothing outside this file should need to change. A test should check that after setup the selected zone tab uses 20f bold text and unselected tabs use 16f, in both colour branches.